The DrawableTools factory names are vague. `createGradientDrawable` doesn't say which direction the gradient runs. `createStrokeDrawable` and `createRoundRectDrawable` don't say what mix of solid fill, stroke and corners they produce. Rename them so every call site states the resulting shape. Rendered output must stay the same.

Across the app, buttons and containers get backgrounds built through DrawableTools. This edit activity uses two of those factories. `createGradientDrawable` takes a start colour, an end colour and a radius, and it is used for the confirm button's #FF5555→#FF0000 gradient with 8dp corners. `createStrokeDrawable` gives the local-address view a white fill, a 5.0f radius and a #999999 stroke. The trouble is only in the names. A reader can't tell the gradient is horizontal, or that the stroke helper also fills and rounds. So the helpers are being renamed after what they draw: `createHorizontalGradientDrawable` and `createSolidStrokedDrawable`. Call sites keep their arguments exactly as they are.

Keeping old aliases would leave two names per behaviour, so I'll update every caller instead. That means the add-address activity, the coupon dialog, the lease screens and dialog, and the content and search adapters. One case differs. `createRoundRectDrawable(context, radius, color)` takes its arguments in a different order from the new `createSolidCornerDrawable(context, color, 8)`. That call site can't just be renamed, and the radius conversion needs a look there. The check that matters is that the build compiles and each background still looks the same.